When the nearby places screen is opened offline with no cached places, the failed load finishes it and opens the no-internet screen. If that failure lands before the screen resumes, onResume starts another load on a screen that is already finishing. That second load should not happen, and a test should reproduce this timing reliably.

In onResume, NearbyPlacesActivity starts a new NearbyPlacesTask whenever places is empty and loadTask is null or cancelled. The point is to recover a load that onPause cancelled or that a configuration change lost. A load that failed because there is no connection ends by finishing the activity and starting ErrorInternetActivity. If that happens before onResume runs, the check still passes, so the activity fires a second doomed load while finishing. I'll add !isFinishing() to the condition and extend the comment. Checking isFinishing is simpler than tracking a separate failure flag, and it matches what the failure path already does.

The existing offline test only awaited isFinishing, so it never forced the early-failure ordering. I'll make the AsyncTask executor run tasks inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which makes the load fail synchronously before resume. I'll reset the executor to null straight after launching so other tests aren't affected. Then I'll assert isFinishing directly, with no waiting, and keep the check that the next started activity is ErrorInternetActivity.